When a student opens a course category page, leaves it and comes back, a course that was renamed in the meantime still shows its old title. The list looks current but is stale, so students see outdated course names until they fully reopen the screen. On return, the page should show each course's current title from the backend. A regression test should cover a course renamed while the page is paused and check that the new title appears after resuming.

The course list probably relies on LessonDiffCallback, which is typed on Any so it can serve more than lessons. For two Lesson objects it compares reminderFlag and _id. For any other pair, including the course items on this page, both areItemsTheSame and areContentsTheSame simply return true. Even if the page fetches fresh data when it resumes, DiffUtil is told that every non-lesson item is the same item with unchanged contents. So it dispatches no change for a renamed course, and the old title stays on screen.

The narrowest fix is in the fallback branch. Instead of true, both methods should return oldItem == newItem. For data classes this compares by value, so a course whose title changed counts as changed and gets rebound. The lesson branch stays exactly as it is, and the class comment needs to describe the new fallback. I could write a dedicated callback for courses, but the shared callback is what is wrong for every non-lesson type. Fixing it there also covers other screens that may use it. One caveat: if some item type does not define equals, the check falls back to identity. That means more rebinds, not missed ones, which is acceptable.

In the test, I keep the ActivityController from openCategory in a field so the activity's lifecycle can be driven. The test waits for "Banking Foundation Course" to appear, then renames c1 in the stub store. It pauses and resumes the page, then waits for "Banking Foundation Course 2026". Finally it tears the activity down with pause, stop and destroy. This confirms the refreshed title actually reaches the screen on return.